The item editor's state is modelled twice, and the two models do not agree. The form handlers treat it as one record with loosely typed fields: item, message, note, saving, dirty, error. The draft handlers treat it as another record with fields such as title, date and part2. The field order and the copy masks differ between the two, so the same open item cannot pass safely between the handlers, the list and the save. I want one typed record for the item being edited: id, name, price, barcode, photo, category, unit, brand, custom category, the two required-field flags, and the found items. Every handler should read it the same way.

FormUiState is a standalone final class with fourteen fields. Most are typed as Object: item, name, category, unit, message, price, barcode, note, then the booleans saving and dirty, then previous and next as Suggestion, then error and photo. Its copy keeps field n of the given state for each set bit n of the mask. Its defaults constructor nulls the first eight fields by mask and starts the rest as false or null. DraftState is a different final class with a different layout: title, date, part2 to part4, picked, selectedIndex, part7, nameValid and dateValid, then part10 to part13. It has its own copy under the same mask rule.

The root problem is that the handlers address the same piece of screen state through two incompatible shapes. ActionDispatcher reads one layout and EventAction reads the other, and the save path probably expects yet a third reading. A copy mask bit means one field in one class and a different field in the other. For example, bit 1 is the name in FormUiState but the date in DraftState. So values written by one handler are probably landing in the wrong slot when the other reads them. The Object typing hides all of this from the compiler.

Renaming the fields of one class to match the other would not be enough, because the instance still could not be passed where the other type is expected. Instead I want a single abstract base class that holds the fourteen typed fields in one fixed order. That order is id, name, price, barcode, photo, category, unit, brand, customCategory, nameValid, dateValid, previous, priceTwin, next. DraftState becomes an abstract subclass of that base, and FormUiState becomes the only concrete class, extending DraftState. Every instance is then a FormUiState, and each handler can keep the name it already uses. FormUiState also gets a copyWith that simply forwards to copy, for the page-load save, which calls it under that name.

The defaults constructor should cover the first nine fields, with mask bits 1 through 256. A set bit gives a null id, empty strings for the text fields, a null photo, ItemCategory.OTHER for the category and a null custom category. Both flags start false, and previous, priceTwin and next start null. In copy, the id is always taken from the state and is never replaced. The arguments are fields 1 to 13, gated by bits 2 through 8192. Copy also takes one trailing argument that nothing sets or reads, so I keep it only for call compatibility and ignore it. Equality and hashing should go over all fourteen fields, so that two states with the same values compare equal whatever name a handler used to build them.

Other code has to move with this. DraftState.copy should forward to the FormUiState copy. The view model should build the form on the draft's cells and expose the open item as a flow of the base type, null while the editor is closed. The imports that become unused there can be dropped. I still need to check every caller that passes the old Object arguments or reads fields like message, note, saving or error. Those fields no longer exist, so those callers need a look.

Tests should pin down several things. The defaults constructor should give each documented default when its bit is set and keep the argument when the bit is clear. Copy should keep the id whatever the mask, keep each field 1 to 13 exactly when its bit is set, and never read the trailing argument. copyWith and DraftState.copy should give results equal to copy. Finally, equals and hashCode should agree for two separately built states with the same field values.